The settings catalog builds the call forwarding, caller ID and call barring code entries through a static helper on a class named `RotationCallback`. The same class also serves as a lock object, an orientation listener and a tagged callback elsewhere, so the name says nothing true about the code. That class and its helper are being renamed across the project. The catalog has to follow, or it no longer compiles. Every settings entry must come out exactly as it does now, with the same keys, titles, codes, placeholders and nesting.

Right now the catalog's call settings section creates `CoreCollectionSetting` groups and fills each one with three calls to `RotationCallback.addSscodeItem`. Each call passes a key, a title resource name, a supplementary service code string, a placeholder resource name (sometimes empty), and the group's item list. Call forwarding nests four condition groups under `call_forwarding_sscode`. Caller ID is a single group of three items. Call barring reverses the nesting: `outerGroup` is the barring collection and `innerGroup` is each call direction.

The problem is the name. The same type shows up as `UNINITIALIZED_LOCK` in `CachedProvider`, as the listener held by `RotationListener`, and as `RotationCallback(5)` passed into `sendSharedMapActions`. It is plainly a general-purpose class with an int discriminator, and "rotation" fits only one of those uses. It is being renamed to `ContactLog`, and the static helper from `addSscodeItem` to `addEntry`. Once the old name is gone, every caller has to move. This file has the densest use of the helper, with twenty-four calls, so it needs to change or the build breaks.

I'm doing a straight one-for-one replacement of the class and method names at each call site. The code suggests a tempting alternative: since this file repeats the same three-call pattern per group, I could fold it into a local loop or table while I'm in here. I'm not going to. The pattern mixes nesting directions (forwarding versus barring), and the `innerGroup`/`outerGroup` reuse is subtle. The comments stress that each group must be attached before its variable is reassigned. Restructuring would risk reordering items or dropping a group, for no benefit to the rename. Keeping the edit mechanical also makes it easy to check against the other renamed files.

The main edge case is the escaping in the codes that take input. The literals like `"**21*\\\\1#"` must stay exactly as written, so the runtime string holds two backslashes before the `1`. A careless search-and-replace or reformat could collapse them. The argument order also has to stay the same. The placeholder is the fourth argument. It is empty for status checks and caller ID, `dialog_sscode_number_placeholder` for forwarding registration, and `dialog_sscode_pin_placeholder` for barring activate and deactivate. I also keep every `getItems().add(...)` attachment where it is, so the tree shape doesn't change.

I'm also adding the `androidx.annotation.NonNull` import, matching the same import going into sibling files. Nothing in the section I'm editing needs it yet, but it does no harm. I still need to search the whole project for any remaining reference to `RotationCallback` or `addSscodeItem`, including Kotlin callers and reflection-style lookups, and check that the renamed class still exposes `addEntry` with the same parameter list and static visibility.

A test should build the catalog and walk the call settings subtree. `call_forwarding_sscode` should have four children in the order unconditional, busy, no reply, not reachable, with three items each. `show_my_caller_id_sscode` should have three items, all with an empty placeholder. `call_barring_sscode` should have incoming, outgoing and outgoing international children, three items each. The test should also assert the exact code strings, in particular that the register and activate codes contain two backslash characters followed by `1`, along with the placeholder for each item. That pins down both the rename and the escaping behaviour.